Mobile login accepts a password whether or not its letter case matches the stored one. It also lets an employee in when they are linked to any branch, not only the current branch rest. Login should require an exact password match and a link to this branch rest.

The login path compares the submitted password with `getPlainPassword()` using `equalsIgnoreCase`, so a password typed in the wrong case still passes. It should use a plain `equals`. The role check is the subtler problem. It loads `besAll` for the current branch rest's id and `bes` for the employee's id. It then loops over `bes` and checks each entry's `empId` against the employee's own id. Every row in `bes` comes from `findByEmpId` for that employee, so the check probably always matches. `isHasThisRestRole` therefore ends up true for anyone who has any branch-employee row at all.

Looping over `besAll` instead gives the intended question: is this employee among the staff of this branch rest? I am keeping the `bes` non-empty guard as it is, so an employee with no branch rows still takes that branch. A test should cover a password that differs only in case and is rejected. It should also cover an employee linked only to another branch rest and is refused, and an employee linked to this branch rest who gets in.